Going back from the insurance terms and conditions screen, by either the back button or the back arrow, opens a fresh DriverInsuranceActivity on top. The terms screen stays underneath it in the task, so the back stack fills with duplicates. Going back should return to the existing insurance screen and leave the terms screen out of the history.

Today both onGoBackButtonClick and onBackArrowClick start DriverInsuranceActivity with a plain intent and never finish this activity. Each tap pushes a new insurance instance above the terms screen. The comment on these handlers already says so. Pressing system back from there lands on the terms page again, and repeated round trips stack more copies.

I could just call finish(), but that only works if DriverInsuranceActivity is directly below, and I'd rather not assume how this screen was reached. So I keep starting the intent and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If an insurance instance is already in the task, everything above it, this screen included, is cleared. SINGLE_TOP makes that instance get onNewIntent instead of being recreated, so it keeps its state. I should check whether DriverInsuranceActivity needs to react in onNewIntent. If no instance exists, a new one starts as before, though the terms screen then probably stays below it. A test should check that after either control the task holds a single insurance activity and the terms screen is gone. I'll also update the comment.